The scripted-walk feature is hard to read and maintain because its state hides behind misleading names. The flag that freezes map input and drives actors along script tracks is called bossMode, though it has nothing to do with bosses. The per-track holder reuses generic game-counter fields, so an actor id lives in "height", a direction in "speed", steps taken in "score", and so on. Anyone touching the map tick, key handling or actor sprite logic has to decode this each time. I want the names to say what they mean, with no change in behavior.

Today a script command fills ScriptPlayer.tracks with Counters objects and calls setTrack for each one. setTrack stores the boolean flag in visible, the direction code in speed, resets score to 0, and sets lives to k * (tileWidth / step) - 1. It also sets GameCanvas.bossMode to true. In the map state (case 18), each tick post-increments score and compares it with lives using <=. While the track runs, it moves either the player cursor or an actor fetched by height. When the track expires, it sets height to -1, clears bossMode and gives autoPlay back to skipAllowed. In the map state, the key handler returns early whenever bossMode is set. The trail-history code also runs when either Hub.walking or bossMode is true. In Actor, the width field is matched against kind to decide whether an actor is listed. Nothing here is about bosses, lives, scores or visibility. The names look reused from some generic counter holder, and they now actively mislead.

The fix is a pure rename, chosen from how each value is actually used. bossMode becomes scriptedWalk. In Counters, height becomes actorId, width becomes actorKind, speed becomes direction, score becomes stepCount, lives becomes stepLimit, and visible becomes keepFacing. keepFacing fits because, when the flag is true, the tick skips setDirection for the actor. It also stops an actor-0 track from moving the cursor. I could have written a new dedicated track class and left Counters alone. Counters seems to exist only for tracks, though, so renaming its fields and rewriting its class comment keeps the change small. It would be worth confirming that nothing else uses Counters with the old meaning before relying on that.

Edge cases matter only in that none of them may shift. The post-increment with <= still gives a track starting at 0 one more frame than its limit. The -1 sentinel now lands in actorId. The special case for id 0 in setTrack, which leaves that actor's state alone, must keep comparing the same field. I will update the existing comments to talk about actor ids and facing instead of "kind", since the old wording described the obscured field names.

Everything that touches these names has to change together, or the build breaks. That covers the tick, the key handler and the trail-history condition in this class. In ScriptPlayer, it covers where tracks are built, setTrack, and the reset routine that clears the flag. In Actor, it covers isListed and the sprite-frame checks that read the flag and tracks[0]'s step count. The flag is a static that other classes reach as GameCanvas.bossMode, so a project-wide search for any remaining reference is the final check.

Since behavior must not change, a test should run a scripted walk and check these points. The flag is true after setTrack and false after the final step. The step limit for tile width 16, push distance 4 and three tiles comes out to 11. The actor or cursor moves for exactly limit + 1 ticks. Map keys are ignored while the walk runs. A track with keepFacing set leaves the actor's facing direction alone.